The server response wrapper class carries an opaque name, UnitJoinedTraverse_2, and its message setter is called CaretStylesLigature. Neither name says what it does, so anyone reading the networking code has to open the class to learn that it is the parsed API reply. The type should be renamed ApiResponse and the setter setMessage, with every caller updated to match. Behaviour must stay exactly the same.

In this handler, the wrapper is built in several places. An empty instance receives the HTTP code and status message when the status is not 2xx. Gson creates one from the body through TypeToken.getParameterized on the wrapper class with clazz. The result is then passed to deliver, whose signature also names the wrapper. The name tells the reader nothing, and neither does the message setter. I want a plain, descriptive name, so I am renaming the class and the setter rather than adding a comment or a thin alias subclass. An alias would leave two names for one concept, and Gson would still need the real class in the TypeToken.

A rename touches more than this file. SuccessfulResult extends the class, ServerClient.deliverError constructs one, and the class file itself gets the new name, constructor and fluent return types. HitRotateUnconditional and the GarriVel types are just as unclear, but they stay as they are for now. Field names and @SerializedName keys do not change, so parsing behaves the same. The comment above the Gson call still names the old class and should probably be updated too. A test should parse a sample body with "error", "data" and "msg" into ApiResponse, and check that a non-2xx response still delivers the status code and message.